The image loaders in GlideHelper can only be called as extensions on an ImageView. That is awkward from Java and from code that wants a plain static call. Callers need a static way to use the same avatar, image and blur loaders, passing the target view as the first argument.

Today GlideHelper exposes loadAvatar, loadImage and the two loadImageBlur variants only as member extensions on ImageView. From Java they can only be reached through the object instance with the receiver passed first, which reads oddly. I want matching static entry points that take the ImageView first and simply forward to the existing extensions, so the Glide request logic, including the destroyed-context check, stays in one place. I am not copying the request-building code.

Marking them @JvmStatic under the same names would collide on the JVM. Each extension already compiles to a method with the ImageView as its first parameter, giving the same signature. So each static wrapper gets its own JVM name with an "Into" suffix, and the two blur overloads can share one because their parameter lists differ. Kotlin callers still see the ordinary names. Inside the object, the call imageView.loadImage(...) should resolve to the member extension rather than the new top-level ones, and I want to confirm that. The defaults on loadImage have no @JvmOverloads, so Java passes every argument. A test should pin that each wrapper reaches the same target and options as the extension.